The group detail screen starts its member pickers and checks their results with bare numbers, 10003 for inviting users and 10005 for removing members. Other screens do the same with their own numbers. Nothing states which screen uses which value, so adding a picker risks a clash or a mismatch that goes unnoticed. The request codes on this screen should be named in one shared place. The invite and remove behaviour must stay exactly as it is now.

Right now GroupDetailActivity starts SelMultiMemberActvity twice. It passes 10003 when the user opens "联系人" to invite people, and 10005 when the user opens "选择移除成员". onActivityResult then compares requestCode against those same two literals. Each literal appears in two places, and a typo in one of them would quietly send a result to the wrong branch or drop it. The same literal habit shows up in other screens: the group manager picker uses 10001 and 10002, the contact card check uses 10008, and the scanner uses 100. Codes for the whole app are being pulled into shared constants, so this screen should take part.

I'll import com.pelmedex.common.Constant and use REQUEST_GROUP_INVITE_USERS and REQUEST_GROUP_REMOVE_USERS both where each picker is launched and where its result is matched. Putting private constants inside this activity would be simpler, but it would not stop two screens from choosing the same number. A shared class lets me see every value side by side. The two constants need to keep 10003 and 10005, or at least stay distinct from each other and from the other codes, so nothing changes at runtime. I still need to confirm that Constant defines them that way.

The result handling stays the same. Only RESULT_OK gets through, and data is still read without a null check, so RESULT_OK has to come with an intent. A test should launch each picker and check that returning "multi_select_data" calls inviteUsers or delMembers respectively. A cancelled result should trigger neither call.